The NBT compound type is being renamed across the codebase from CompoundTag to NbtCompound. The abstract StructurePiece and StructureStart serialization methods, and entity NBT hooks, now take NbtCompound. The scattered-structure pieces in this file still override writeExtraNbt and readExtraNbt with CompoundTag parameters. Their @Override annotations therefore no longer match, and the file does not compile against the updated base class. These pieces need to follow the new type so that scattered structures can again save their size and placement flags and read them back.

The pieces in this file each override writeExtraNbt and readExtraNbt from the structure piece base class. The shared base piece stores sizeX, sizeY and sizeZ, plus the ground height, according to its comment. The subclasses call super first and then store their own flags. One stores the four placedKeyFlags booleans, one stores the placedChestA and placedChestB booleans, and the witch hut stores witchSpawned. Every one of these overrides is declared with a CompoundTag parameter.

StructurePiece is switching its abstract writeExtraNbt and readExtraNbt to NbtCompound, and writeToNbt and readFromNbt change the same way. Once that happens, the methods here stop being overrides and become unrelated overloads. With @Override present, the compiler rejects them. Without it, the pieces would still fail to compile, because the abstract methods are left unimplemented, so no silent data loss could slip through. The fix is to change the parameter type on all eight overrides, two for each of the four piece classes.

I will only change the type. The keys passed to putInt, putBoolean, getInt and getBoolean stay exactly as they are. So do the order of super calls and the fields involved. Keeping the keys unchanged keeps saved structure data readable after the rename. I see no reason to restructure how the flags are stored, for example packing placedKeyFlags into one value. That would alter the on-disk format and tangle a format change into a pure type rename. I will also keep the parameter name tagCompound so that the bodies do not change.

Other overrides need the same treatment: ScatteredStructure's start class, NetherBridgePieces and the entity writeEntityToNBT and readEntityFromNBT methods. Those are handled alongside this file. I still need to check the rest of the project for remaining CompoundTag references, especially in structure pieces outside this file, and whether any imports here name CompoundTag explicitly. An import that still pulls in CompoundTag would need to point at NbtCompound instead, or be dropped. I also need to confirm that NbtCompound provides the same putInt, putBoolean, getInt and getBoolean methods these bodies use, which it probably does given the other files use them.

For testing, the important thing is a round trip. For each piece type, a test should write through writeToNbt, read back through readFromNbt and check that the stored values survive. For the base piece that means the three size fields. For the other pieces it means each of the four key flags, both chest flags and witchSpawned, each set to true. The test should also confirm the written keys are the same as before, so that older saved structures still load.